The permission-result handler in the image detail fragment reads two values into local variables that are never used: a minimum-SDK table and a context lock. The imports exist only for those reads. They add noise and make readers wonder whether the values matter. Clean these out so the handler shows only what it actually depends on, with behaviour left as it is.

In onRequestPermissionsResult, when requestCode is 0, the handler copies PermissionTable.minSdkVersions into a CompactMap local. Later, inside the host-not-null branch, it copies ContextHelper.lock into an Object local. Neither local is read afterwards. The decision still rests on grantResults, on PermissionCompat.isAtLeastTiramisu(), and on the TextUtils.equals check against POST_NOTIFICATIONS. I plan to drop both locals along with the CompactMap, ContextHelper and PermissionTable imports. Other files are getting the same cleanup of unused reads of static fields, such as the query pool and the data-binding mapper, so this matches that.

One edge case: reading a static field can trigger class initialization. Removing the read could move when PermissionTable or ContextHelper initialize, if nothing else touches them first. I should probably check that neither class's static initializer has side effects this path relies on. If they are plain holders, the handler's results for empty arrays, denials and the rationale dialog stay identical. A test should check the grant, deny and empty-result paths, and confirm that the explanation dialog still appears when there is no host.